Deep links into the Huub app need a central handler that can navigate to screens and report analytics. That handler must be set up once, when the application starts, so links work regardless of which screen or entry point the app is launched from.

Today the application component's inject method for HuubApp only wires the Dagger Android injector and the worker factory. HuubApp has no way to reach a screen navigator or the analytics dispatcher during onCreate, so HuubDeepLinks cannot be initialised there. I want HuubApp to receive a ScreenNavigator and the CompositeDispatcher through field injection and pass both to HuubDeepLinks.init right after super.onCreate in onCreate. DaggerApplication runs injection inside super.onCreate, so the fields are set by the time init is called.

In the component I add a screenNavigatorProvider in the start part, built from contextProvider. The inject method then assigns both fields, reusing the existing compositeDispatcherProvider. This matches how workerFactory is already handled and avoids building a second dispatcher. A test should check that both fields are non-null after injection, and that HuubDeepLinks is initialised with those same instances.